Several tests in the media viewer test class set up "a user who has already had home's tips" by hand. Each one builds a TipPreferences and turns off the home tip, the multiselect tip, the upload tip and the first-time upload flag, repeating the same five lines. This is tedious to read, and it is easy to get wrong. If a new home tip is added, every copy has to be found and updated, or tests start failing because a tip overlay blocks the screen. I want that setup expressed once, so any test that needs it can ask for it in one line.

Right now the home delete test and afterHomePhotosShowsTheBarsTitle each create a TipPreferences from the test's app field. Each then calls setShowHome(false), setShowHomeMultiselect(false), setShowHomeUpload(false) and setHomeUploadIsFirstTime(false) before building the SidebarActivity. One of them carries a comment, "A user who has had home's tips", and the other carries nothing. The block is duplicated, and its intent is only half documented.

I'll pull it into a static helper on the test class, next to the existing static touch utilities, with a doc comment that states the intent. Making it static matters because other test classes already reach into this class for helpers such as MediaViewerActivityTest.touch. The companion job tests are being tidied the same way, folding the drive settings/members navigation into shared helpers. A tip-suppression helper should probably be callable from there too. A static method cannot see the instance `app` field, so it builds TipPreferences from RuntimeEnvironment.getApplication() instead. The photo-building loop in the delete test already uses that call, so in Robolectric it should be the same application. It is worth a quick check that `app` is not some differently configured context. I keep all four setters exactly as they are, so the preferences that end up written do not change. Extracting a fixture method is better than moving the setup into a @Before. Other tests in the class probably depend on the tips showing, or at least do not opt out, and a global setup would change their behaviour silently.

Both call sites become a single call placed where the old block was, before the activity is built, because the preferences must be written before SidebarActivity reads them on setup. No production code changes. The tests that pin this down are the existing ones. Both should still reach home's Photos menu and the delete notice without a tip overlay in the way, and they act as the check that the helper sets exactly what the inline code did.